The postParametersToList method in AMixWebService names its argument urlParameters, even though it takes POST body parameters. That misleads anyone reading or calling it. The parameter name should match what the method is for, with behavior left exactly as it is.

Right now postParametersToList takes a Hashtable<String, String> called urlParameters. It sizes an ArrayList of NameValuePair from it, walks its keySet, and wraps each key and value in a BasicNameValuePair. The logic is fine. The name is the problem: it suggests query-string data, but the method builds POST parameters, and it probably sits beside code that really does handle URL parameters, so the mix-up is easy to make. This change belongs to a wider cleanup of misleading names and pointless temporaries, so I'm keeping it to a pure rename to postParameters.

Java callers pass arguments by position, so renaming the parameter changes no call site and no signature. Subclasses that override the method keep compiling, though their own parameter names may deserve the same check. The empty-map case and the keys.size() > 0 guard stay unchanged. The list and pair construction also stays unchanged. A test that checks an empty map and a map with a few entries, comparing names and values, should pass as it is.